When a settings dialog is open and the screen is rebuilt, for example on rotation, the app cannot bring the dialog back. The framework has to build the fragment again, and the dialog classes give it no way to do that. The dialogs affected are the colour picker, multi-choice, text input and single-choice ones. After a rebuild, each open dialog should reappear with the right title for its row. Choosing in it, confirming or resetting should store the value and refresh that row's summary just as it does before a rebuild.

Today ColorPickerDialogFragment is a package-private class. Its fields (settings, setting, settingId) are final and set only by a constructor that takes arguments. When the activity is made again, the fragment manager needs a public class with a public no-argument constructor. Without one it cannot re-create the dialog, so the dialog either fails or is lost. Even if it were re-created, it would not know which SettingsFragment or which row it belongs to.

I make the class public, drop final from the fields, and add an empty public constructor. In the existing constructor I call setTargetFragment(settings, settingId), because the fragment manager saves and restores the target and its request code for me. This saves passing an arguments Bundle, and the request code is exactly the row position. In onCreateDialog, a null settings field means this is a re-created instance. In that case I read the target fragment and request code, and get a SummaryViewHolder by asking settings.adapter.getView(settingId, null, null) for a fresh row. That holder is not the one the ListView shows, so updates land on a detached row. To cover this, onDismiss calls notifyDataSetChanged so the visible rows bind again. It also runs in the normal path, which costs little. The other three dialog classes need the same treatment.

A test should open each kind of dialog, recreate the activity, and check that the latest dialog has the row's title. It should then act on the dialog and assert both the stored value and the summary text. The test setup must reuse the existing controller so the recreated activity is the one inspected.